The horizontal rows on the VOD screen, and the season tabs on the IPTV screens, are built through a project-local LazyRow helper in app.lazy.LazyRows instead of the standard Compose foundation LazyRow. That extra layer is one more thing to keep in step with the library, and it hides parameters the real API exposes. I want these rows to call the foundation LazyRow directly. They must look and behave exactly as they do now: same padding, same horizontal spacing, items laid out start to end, same item content. Then the local helper can eventually be dropped.

Today every horizontal list in VodScreenContent goes through LazyRows.LazyRow. That covers the top row fed by LazyRowLambda and the three optional header sections whose content comes from MultiLambda or ContentLambda. Each call passes a modifier, a null state, the content padding, a horizontal arrangement, several nulls and false, the remembered content lambda, the composer, and two int masks. The helper's signature has no reverse-layout slot, so its argument list is one shorter than the foundation function's.

I want to call androidx.compose.foundation.lazy.LazyDslKt.LazyRow directly. Its parameter order puts reverseLayout between contentPadding and horizontalArrangement, so each call site needs an explicit false in that position. That keeps the current start-to-end order and keeps the arrangement lined up with the right parameter. Wrapping the foundation call in yet another local helper would keep the indirection I'm trying to remove. Editing the call sites is direct, and the change at each one is mechanical. I keep the existing mask values, 24966 and 490 for the first row and 24582 and 490 for the header rows. Because a parameter has been inserted, I still need to check that these masks mark the right arguments as changed and defaulted against the foundation signature.

The surrounding structure stays the same. The remembered lambdas are still created and stored with updateRememberedValue. The else branches still open the 1642579911 placeholder group when a section has no content. The import of app.lazy.LazyRows gives way to LazyDslKt. The same rewrite applies to the season-tab row in IptvScreens, which uses a fully qualified call with a null modifier and masks 24960 and 491. There are probably other call sites elsewhere, so I'll search for any remaining uses of app.lazy.LazyRows before the helper can be removed.

A test or screenshot check should confirm four things on each affected row. Items render start to end, not reversed. The content padding is applied at the edges. The spacing between items matches the chosen arrangement. Each header section still shows its row when it has data and falls back to the placeholder when it has none. Recomposition matters too: changing the model or the refresher should still update the remembered content lambdas as it does now.